Several screens carry small redundancies that make the code noisier without changing behavior. On the consolidation box screen, the partial-groups map and the selected-parcel list are used with `!!` non-null assertions although they are already non-null. The compiler flags these as unnecessary, and they wrongly suggest the values could be null. Related screens have similar clutter: a value read twice from the intent, and temporaries that only rename something. I want these spots tidied so the code reads as what it actually does, with no change in what users see or in what gets sent to the server.

In ConsolidationBox, `partialGroups` is used with `!!` in several places: when building the parcel info's group count, when building `ConsolidateParcelsRequest` and `PartialConsolidationParcelsRequest`, when reading and removing the entries for the reopened page, and when checking whether the map is empty. The same handler already writes `partialGroups[1.toString()] = ArrayList(selectedParcels)` and `partialGroups[page.toString()] = ...` with no assertion at all. That would probably not compile if the property were nullable, since a smart cast does not carry over to a mutable property. So the declaration is probably a non-null map, and each `!!` on it is a no-op that the compiler reports as unnecessary. `selectedParcels!!.isNotEmpty()` is the same case, because `selectedParcels` is passed straight into `ArrayList(...)` on the line before. I still want to check both declarations to confirm they are non-null types before I drop the assertions.

My approach is to remove only those redundant assertions. I considered making the map nullable on purpose, or adding null-handling branches, but nothing here ever assigns null. Doing either would add paths that cannot happen. Some assertions stay. `selectedId!!` and `partialGroups[page.toString()]!!` assert on the result of a map lookup, which really can be null when the page was never saved. Those are a separate concern, and removing them would change the types, so I leave both as they are. The explanatory comments above these blocks describe behavior that this cleanup does not alter, so they stay accurate.

The neighbouring files get the same kind of tidy-up. ConsolidatedActivity assigns `invoice` from the "INVOICE" extra twice, once before and once after the second-barcode read, so I keep the first read and drop the repeat. SuitesListActivity stores the title view in a local only to call `setText` once, so I chain the call instead. SplashActivity copies `viewModel` into `splashViewModel` purely as an alias, so I use `viewModel` directly for both the disposables and the `SplashHandler`. None of these alters the order of calls relative to `setContentView` or `mainActivity.setValue(false)`.

Because this is meant to change no behavior, the main checks are that the module builds without the unnecessary-assertion warnings, and that the existing consolidation flows produce identical requests. A test should pin down three things. First, the partial consolidation request on an empty map still stores group "1" even with nothing selected. Second, going back a page still merges the saved group with the adapter's ids and removes both page keys. Third, the full consolidation request still includes the last open box. For the other screens, the invoice and title text should come out the same as before.